Several LDAP tests each build their own in-memory directory by hand: the same base config, the same Directory Manager credentials, the same free-port listener, the same organization base entry and, in two of them, the same schema-search interceptor copied word for word. The copies are drifting. The native-security test lacks the interceptor entirely. Tests should get one consistent in-memory directory from a single shared place, so that a fix to how the directory behaves reaches every test that uses it.

In DomainStoreTest, ldapStoreMakesItsSchemaAndAddsDomains builds an InMemoryDirectoryServerConfig for "o=vendor.example". It adds the Directory Manager bind credentials and an LDAP listener on port 0. It installs an operation interceptor that widens searches based at cn=schema to return objectClasses and attributeTypes along with "*". Then it adds the organization entry and starts listening. EssAdminServiceTest's startDirectory does the same thing for "o=directory.example", and NativeSecurityTest does it without the interceptor and with an extra user entry. That is three copies of one setup.

I plan to turn the body of EssAdminServiceTest.startDirectory into a public static factory in that class. It takes the organization name plus optional extra LDIF entries as String arrays, adds them after the base entry, starts listening, and returns the server. startDirectory then just calls it. I put it there rather than in a new test utility class because that class already owns the most complete version, interceptor included, and the other tests can import it. For DomainStoreTest the call needs only the name "vendor.example", so the config, listener, interceptor, LDAPException and SearchRequest imports all go. NativeSecurityTest passes its uid=ann entry as one array. It picks up the interceptor as a side effect. That should be harmless for a bind, but it is worth confirming the provider never searches cn=schema in a way the widened attributes would change.

Port 0 still gives each test a free port, so getListenPort keeps working as before. The existing try block that stops the server stays unchanged. The DomainStore test should still check that the store creates its schema and adds domains against the shared directory.